When the dashboard screen tears itself down, it frees image memory through a helper whose name and purpose are unclear. That makes the cleanup hard to read and maintain. The screen should clear the image cache through the image library's normal public API, and its blur step should be easier to test.

In the teardown path of SydetorDashboardActivity, right before mainContainer.removeAllViews() and clearViewHierarchy(mainContainer), the code calls e_2.a(getApplicationContext()).d(). That class and its methods have unclear names. Judging by where it sits, it probably clears the in-memory image cache before the views go away. I'll replace it with Glide.get(getApplicationContext()).clearMemory(), which states that intent through Glide's public API. Keeping the application context matches the current call. Glide's clearMemory must run on the main thread. This teardown probably already runs there, but I should confirm that. I also need to check that the Glide dependency and any other uses of the com.b.a classes in the project line up, so nothing still depends on the old helper.

I'm also dropping private from applyBlur and making it package-private. That lets a test in the same package run the intrinsic blur from an input Allocation into an output Allocation and check that the result is copied back into the given bitmap, without changing the blur logic. Tests should check that applyBlur actually changes an ARGB_8888 bitmap, and that teardown clears Glide's memory cache without crashing.